The zip download task is full of bare numbers: the 1000-point progress scale, the 900-point download share, the 128 KiB read buffer, the "size unknown" value of zero, the 0.5% and 333 ms progress throttles, the 5 ms read pause, the minimum bytes for a retry to count as progress, the limit of three zero-progress retries and the two-minute reconnect wait. They are easy to get out of step with the rest of the download code and hard to tune. The task should use the shared, named values for these limits. Download behaviour must stay the same.

Right now the task hard-codes every tuning value it uses. getProgressMax returns 1000, and every onZipDownloadProgressUpdate call passes 1000 as the maximum. The constructor reads the stored progress with getDownloadProgress(900). doInBackground allocates a 131072-byte buffer and treats a zipSize of 0L as "unknown". It computes progressThreshold as zipSize * 5 / 1000. It publishes progress at most once every 333 ms and sleeps 5 ms per chunk. It keeps looping only if the last try got more than 131072 bytes, or if fewer than 3 zero-progress retries have happened. It waits for a network and retries the reconnect for up to 120000 ms.

This matters because the same ideas almost certainly live elsewhere in the download manager. The progress scale is the clearest case. Listeners divide by the maximum this class hands them, so a literal 1000 in six separate calls is a mistake waiting to happen. The same number, 131072, also does two unrelated jobs here: read buffer size and the minimum progress for a retry. Nothing says they must stay equal. With a single literal for both, anyone tuning one would probably change the other by accident.

I want to replace each literal with a named value rather than restructure the loop. For the progress scale I use MAX_PROGRESS and MAX_PROGRESS_DOWNLOAD_ZIP, which this class can already reach. For the network tunables I use ZipDlManager's constants. The buffer size becomes HTTP_READ_BUFFER_SIZE. The unknown size becomes ZIP_SIZE_UNKNOWN, used in all three places that test for it. The progress throttles become HTTP_DL_PROMILS_TO_UPDATE_PROGRES and HTTP_DL_PROGRESS_UPDATE_INTERVAL, and the per-chunk sleep becomes HTTP_READ_LOOP_SLEEP_MS. The retry limits become MIN_RETRY_DOWNLOADED_SIZE_BYTES, MAX_RETRY_DOWNLOAD_WITH_ZERO_PROGRESS and MAX_WAIT_FOR_CONNECTION_ON_RETRY_MILLIS. The debug log that divides by 131072 should use the same retry-size constant as the dodlLoop check, so the "min parts" count still means the same thing. I considered one constant for both the buffer and the retry size. I reject it because it would keep the two concerns coupled.

Edge cases come down to values and types. Each constant has to equal the literal it replaces: 1000, 900, 131072 twice, 0, 5, 333, 5, 3 and 120000. Otherwise the behaviour shifts without any visible sign. That still needs a look in ZipDlManager and wherever MAX_PROGRESS is declared. The types need checking too. The buffer size must be an int for the array. The retry-size division should keep long arithmetic, and zipSize times the promil value must not overflow int before widening. ZIP_SIZE_UNKNOWN has to be comparable with a long zipSize and with contentLength. The throttle condition still also fires on range == zipSize, so the final chunk's progress still reaches listeners.

I leave the literal arguments in calcProgress (0L, 1L) alone, since they aren't tuning values. The comments that mention 900 points, 0.5%, 333 ms, 5 ms and two minutes stay accurate only while the constants keep those values. They should probably be reworded to point at the names, or left as a note about the defaults. Other classes that might also hard-code 1000 or 900 against this task's progress probably deserve the same treatment, but that is separate work.

A test should pin down the visible contract. getProgressMax and every progress callback should report the same maximum. A fresh task should start from getDownloadProgress at the download-share scale. With zipSize unknown, no Range header is sent and the size is taken from the response. A file that already holds zipSize bytes should skip the download. Progress updates should respect the threshold and interval. Retries should stop after the configured number of zero-progress attempts and after the reconnect wait.